The effects panel knobs and their scale captions are drawn wrongly when turned: a knob's rotation goes the opposite way from Meter's needles, and rotated captions are drawn flat. Knobs should turn clockwise (left at -90, up at 0, right at 90), captions should turn with them, and a test should check it.

Today `Sprite.draw` rotates about the centre of its bounds with `glRotatef(rotation)`. That sign turns the knobs the opposite way from Meter's needles, so a knob meant to point right ends up pointing left. `Label.draw` only calls `render()`, so a label ignores its `rotation` entirely. That is why the scale captions never turn. I'll move the translate/rotate/translate step into a protected `turn(Rect)` helper on Sprite, negate the angle so positive means clockwise, and call it from both `Sprite.draw` and `Label.draw`. Label's call is wrapped in its own push/pop matrix. A shared helper keeps the sign convention in one place, which is better than copying it into Label, and a zero rotation stays a no-op.

To test this, StartTest's screen dump will print " rot N" for any sprite with a nonzero rotation. In EffectsPanelTest, after the reverb quality tap and one frame, I'll assert the quality is 2. I'll also assert the dump has the knob at [710,190 80x80] at rot 90 and the "large" caption at 130,500 at rot 90. Finally, the preference check still has to match.